When an expected AddressChangeViewModel state never shows up, the test's await helper blocks forever. The run hangs instead of failing. The wait should be bounded so that a missing state ends in a clear failure for that test. The same is wanted in the example's show helper.

At present, AddressChangeViewModel.await wraps state.first(until) in runBlocking. Nothing stops the wait if the predicate never matches. The loaded() helper waits for non-empty localPickups plus a non-null getAddressErrorState. If the mock server answers differently, or the view model never emits that combination, the test hangs with no indication of which condition failed. The comment above loaded(), saying nothing arrives later with the address at 404, states an assumption the helper relied on. With a timeout in place the comment adds little, so I'll drop it.

I'll wrap the call in withTimeout(5000) inside runBlocking. It throws a cancellation exception, so JUnit reports the test as failed instead of stalling. The example class has the same pattern in show(). It gets withTimeout(9000), longer than the test's wait, because it probably talks to a real shop and not a local mock server. A test should pin down that a predicate which never matches fails within the limit rather than hanging.